Nothing checks what happens when one cached request fails while the manager is flushing its offline queue. The failed request should go back into the queue, and every other request handled in the same pass should reach the tracker exactly once, never again. A duplicate would double-count page views. The tests also share state in a way that can mislead: the cached-request database helper lives for the whole process, so rows from one test can leak into the next. I want this behaviour pinned down by a test, and each test should start from a clean cache.

Before each test, the setup forgets the `CacheManager` singleton and re-initializes it with `60000L`, `1` and an inline `CacheCallback` whose `onFailure` throws an `AssertionError`. It does not touch `UrlCacheHelper`, and that helper is probably also held once per process. So a fresh manager can still see rows that an earlier test left in the same database. A test about queue contents after a partial failure would be fragile under that. I'll forget `UrlCacheHelper` in `start()` too, and update the comment to say both objects are made once per process. I'll pull the callback out into a field so a test can re-initialize the manager with different arguments and still use the same failure check.

The new test re-initializes with `2` in place of `1`. I'm not sure exactly what that parameter controls, but the scenario needs more than one cached item handled in a pass. Offline, I point `Config2.trackerUrl` at a path the local endpoint doesn't serve and submit `offline-1`, so that cached request will fail later. Then I restore the tracker URL and submit `offline-2` and `offline-3`, and assert that nothing has arrived yet. Once back online, I submit `online-4` and `online-5`.

The assertion is that the first three hits at the endpoint are `offline-2`, `online-4` and `online-5`, in that order. That covers the case I care about. If a failure put the whole batch back in the queue instead of only the failing entry, `offline-2` would show up a second time among those hits. The test leaves `offline-3` and any retry of `offline-1` unchecked on purpose. Which pass they land in is a detail I don't want to bind to. I also need to restore `Config2.trackerUrl` inside the test, because `offline-2` and `offline-3` rely on it.